The data-access class for the MyTask table is misspelled as MyTasklDao, with a stray "l". The typo spreads to every import and use site, including JianliFragment and SuperiorFragment. It makes the class hard to search for and looks like a mistake next to BanDao, ProblemDao, PeizhiDao and QuestionDao. Rename it to MyTaskDao and update every place that uses it. Behaviour must not change.

The DAO class in the db package is declared as MyTasklDao, and its constructor carries the same name. It wraps an ORMLite Dao<MyTask, Integer> obtained through DatabaseHelper.getHelper. JianliFragment creates it in two places. One is the method that logs table sizes next to questionDao, banDao, problemDao and peizhiDao. The other is the download callback that loops over jsonArrayBan. SuperiorFragment does the same in its job-list building and in its download handler. The misspelling is the only problem, because nothing about the table or the queries is wrong.

I am doing a plain rename and not adding a correctly named subclass or alias. An alias would leave two names for one thing, and this is internal code with no outside callers to keep working. Because it is a Java class, the source file has to move to the new name as well, so the class, its constructor, the file and every import and "new" expression change together. Any use I miss stops compilation, which makes the compiler the real check. Before finishing I still need to search the rest of the project for MyTasklDao, for example other fragments, services or reflective string lookups. No test is needed for behaviour. A clean build and a grep that finds no MyTasklDao left are enough.